Three of the empty click handlers in Alerts still carry generic lambda-style names that say nothing about which button they serve. We want them named after the warning OK button, the device-update "No" button and the date-confirm "No" button, so readers of the click dispatcher can tell what each case does.

AlertsClickListener switches on an integer case. It sends case 24 to Alerts.warningAlertBackLambda5, case 27 to alertMsgBoxWithTwoActionLambda0 and case 28 to customAlertMsgBoxWithTwoButtonLambda0. All three are empty static methods taking a View. Their names describe an implementation detail rather than the button they answer, so anyone tracing a click has to guess. I am renaming them to onWarningOkClick, onDeviceUpdateNoClick and onDateConfirmNoClick and pointing those three cases at the new names. The bodies stay empty, so behaviour does not change.

The other Lambda-named methods, such as exitDialogLambda0/1, onAppUpdateLambda0 and warningAlertForPermissionLambda8, stay as they are. The Alerts comment says they belong to alerts no screen here uses, so renaming them adds churn for no reader benefit. Since these are public static methods, I still need to search the project for any other callers of the old names. A test that clicks through cases 24, 27 and 28 should pin down that they complete without error and reach the renamed handlers.